NavigationHelper's methods for opening article detail screens from an item map have inconsistent, confusing names, such as openSpecialFromMap, openLivingFromMap, openNewsItemByUrl and openImageViewFromMap. Callers across the app should use one clear, uniform naming scheme so the type-based dispatch code is easier to read and maintain.

In CollectItemClickHandler, collected items are dispatched by their types string. Type "3" opens a special-topic screen through NavigationHelper.openSpecialFromMap. Type "6" opens a live screen through openLivingFromMap, passing null as the last argument. The live branch appears twice, both times in the same branch chain. The method names mix styles ("Living", "FromMap", "ByUrl"), so I am renaming the helpers to match what each one opens: openSpecialDetail and openLiveDetail here. The arguments stay the same, and so does the null third argument, so behaviour should not change.

Because this is a rename, every call site has to move together or the build breaks. That covers ReadHistoryFragment, SubSearchNewsActivity, HomePoliticalListActivity, HomePoliticalAdapter and the NavigationHelper definitions. I still need to search the project for any remaining old names. A test should confirm that type "3" and type "6" items from the collect list still reach the same special-topic and live activities with the same extras as before.